The books list screen no longer lines up with its hosting activity. The fragment asks the activity which mode it is in (tag list, special zone, balance page, floor list) and tells it when a load fails, but it uses names the activity does not provide. The activity also lacks the special-album and bought-special-zone checks that the fragment already relies on. The result is that the fragment does not build. Each mode should keep its current behaviour: the same URL, header, toolbar title, paging and load-failure screen. Only the wiring to the activity should change.

The fragment picks its behaviour by asking the activity questions. It asks isTagBooks to choose between count-based paging through loadBooksByTag and plain page loading through loadBookList. It asks isSpecialZone, isSpecialAlbum, isMySpecialZone and isMyBalanceZone to choose the special-topic URL. It asks isFloorBooks, together with getFloorQuery, to build the floor URL with the encrypted uid and deviceId. isSpecialZone and isMyBalanceZone also decide which header view gets inflated and which toolbar title is used. On failure the fragment calls showNetworkError. The activity now exposes these ideas under other names: hasMessageCenterParam, hasSpecialBanner, isMoneyPage, isHomePage, getHomePageParam and showLoadFailed. It has no special-album or my-special-zone check at all. So the fragment calls methods that do not exist.

I will keep the activity's vocabulary and move the fragment onto it, not add old-name aliases to the activity. Aliases would leave two names for each mode. Sooner or later someone would change one and not the other, and the mode checks here already spread across onLoadMore, reloadBooks, the URL builder, the topic parsing and the header setup. For the two checks the activity lacks, I will add isSpecialAlbum and isMySpecialZone to BooksActivity. They read the "special_album" and "my_special_zone" intent extras, with a default of false. The fragment's calls to those two stay as they are.

Each rename has to map one-to-one. hasMessageCenterParam stands where the tag check was, so the tag comment still fits it. Count-based paging still stops once the loaded rows reach the server total, and reloadBooks still reloads without moving the counter. hasSpecialBanner takes the special-zone place everywhere: in the URL condition, in the block that reads the header fields with getInt and getBoolean, and in the header inflation. isMoneyPage takes the balance place, so the title is still R.string.my_mxb_balance and the balance header is still inflated. isHomePage and getHomePageParam replace the floor pair. The query text is appended after page exactly as before. Whether getHomePageParam returns its text with the same leading separator as the old query needs a check in the activity. If it does not, the floor URL breaks quietly.

Some edge cases matter. Several flags can be true together, and the URL builder checks the special-topic group before the home-page branch, so that order must stay. In the header-parsing path, a missing key still throws, and the catch skips the title and bindTopicInfo. I am not touching that here. The header comment says explainView and topicImage exist only in four modes, and bindTopicInfo relies on that. The renamed conditions must cover exactly the same modes, or bindTopicInfo will hit null views. The two new intent checks default to false, so callers that set none of the mode flags fall into the generic branch, which sends no rows parameter.

Other call sites probably still use the old names. Launchers that build this activity's intent need a look, to confirm they put "special_album" and "my_special_zone" under those exact keys. Any other fragment or adapter that calls isTagBooks, isFloorBooks or showNetworkError will need the same update.

A test should start the fragment in each mode and pin down the following. For a tag list, check the paging stop condition against the total. For special banner, album, my-zone and money pages, check the special-topic URL, including rows and page. For the home page, check the floor URL with the extra parameter appended. Check that the money page gets the balance title and that a special banner page gets the zone header. Finally, check that a failed load ends in showLoadFailed on the activity.